The abstract base class for single-value fields (dynamic variables, feature flags, code blocks) is named `Experiment`. That name clashes with the actual notion of an experiment, so code that looks up or compares variables reads misleadingly. It should be renamed to describe what it is, a field holding one typed value, with no change in behaviour.

Today `getVariable` in `ExperimentManager` returns an `Experiment` pulled from the snapshot. The event-tracing loop collects `state.getOverridesByKey().values()` as `Collection<Experiment>`. It then checks each field with `instanceof Experiment` and `overrides.contains(field)`. The class's own doc comment calls it a field holding one typed value, so the name is simply wrong. I'm renaming it to `ValueField` rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename ripples outward. `ExperimentSnapshot`'s maps and getters change, as do the maps `EnrollmentEngine` builds, `ConfigItemFactory.collectByKey` and `filterByKeys`, and callers like `ApptimizeSettings`. Other references to the class probably need a project-wide search too. `equals` stays class-and-value based, so `contains` in the override check behaves the same. A test should confirm that `getVariable` still returns the same instance, that it still returns null when closed, and that override and enrolled-list matching in event tracing is unchanged.